The tutorial steps for invoice and pay-link onboarding still pass their last text to a parameter named `event`. Meanwhile the tutorials screen now reads that text as the step's footer when it tracks screen names. The repository should fill the same field the screen reads, so onboarding screens keep reporting the right name.

In TutorialRepositoryImpl, the invoice onboarding step and the second and third pay-link steps set their last string through the named argument `event`. That string comes from the `*_event` resources. TutorialsActivity now tracks the screen name from a step's `footer`, both for the first step and for the selected position, so TutorialStep's constructor probably now takes `footer` and not `event`. If so, these named arguments no longer match and need to be renamed. I keep the same string resources; only the parameter name changes. The positional arguments (the drawable id, title and description) stay as they are.

The other steps in this file probably need a look too, to confirm none still name `event`. A test should pin down that the invoice step and the two pay-link steps expose their `*_event` text as `footer`. It should also check that the first step's footer is what the screen reports as its name.